The code that builds YouTube channel and playlist requests in SubCategory calls toString() on array elements that are already Strings. The same pattern appears in the matching code in Channel. These calls do nothing, clutter the URL-building lines and get flagged by lint. The redundant calls should go, and the requests sent must stay exactly the same.

In SubCategory, the source string is split on "@" for channels and on the escaped "\\|" for playlists. Both String.split calls return a String[]. So channelParts[1].toString() and playlistParts[1].toString() just return the same String. I drop the call and use the element directly. This applies both to the YouTube search URL's channelId and to the argument passed to getVideosListFromPlayList. The "subcategory_id" param line already uses channelParts[1] + "", so I leave it alone. Converting to String via concatenation is harmless.

Behaviour does not change. If the split yields no index 1, as the existing comment notes for "news@", the code still throws ArrayIndexOutOfBoundsException on the array access, just as it does now. The toString() never ran in that case anyway. Guarding that edge case is a separate fix. I'll apply the same cleanup to the parallel branch in Channel, including its "subcategory_id" addParam, so the two stay consistent. A test should confirm that a source like "news@UC1" still produces a request whose channelId is "UC1", and that a "|" source still passes the text after the bar to getVideosListFromPlayList.